The GraphQL fragments have been regenerated with a new shape, and the channel-list mapping no longer compiles against them. The channel info and the personal parental rating now sit at different paths, so building Channel objects from the cursor-paged list and from the grid breaks. Channel lists and the grid need to build again with the same data as before: cursor, entitlements, and, for the paged list, the personal parental rating.

Today both mappers go through getChannelInfoWithEntitlements().getChannelInfo().getChannelInfoFragment() to reach the channel info. The paged list also reads the node's parental rating through getPersonalInfo().getFragments().getParentalRatingInfo(). With the reshaped schema, ChannelInfoWithEntitlements exposes the channel info fragment through its own getFragments() instead of a nested channel info object. The node now carries a parentalRating() field whose fragments() hold parentalRatingInfo(). These new accessors use a plain naming style without the get prefix, unlike most of the code. I follow what the generated classes give rather than wrapping them, because the other view models are being moved to the same accessors. RecordingViewModel, for example, now uses parentalRating().fragments().

The rest of each call stays as it is. The cursor still comes from edge.getCursor(), and entitlements still come from getEntitlements(). The grid still passes null for the cursor and the rating. I need to check that parentalRating() cannot be null on a list node, because the old chain was not null-guarded either, and a missing rating would throw. A test should map a paged edge and a grid edge and confirm that the cursor, the entitlements, the channel info and the rating (or null for the grid) all reach Channel.from.